BlockingMessageQueue no longer compiles against the Listener interface. The listener now reports results through onResponse and onError instead of offerBuffer and offerMessage. Interrupted takes are also wrapped in the old exception type. The queue should follow the current listener contract and exception type, so blocking consumers keep receiving buffers and errors in order.

Today BlockingMessageQueue implements Listener<ByteBuffer> through offerBuffer and offerMessage(Message2), and both put their argument on the queue. takeNext blocks on queue.take(). If that wait is interrupted, it restores the interrupt flag and returns a new ConnectionException in place of a queued item. The Listener contract has moved to onResponse and onError(CloudException), as EventForwarder and AsyncChannel now use. So this class has to rename its overrides, and onError must take a CloudException rather than a Message2. Both methods still just add to the queue. Callers of takeNext still tell results apart with instanceof, so nothing else has to change here.

The interrupt path should produce the exception type used elsewhere, ConnectionException4, which is also what ProtocolStateHandler now throws. The javadoc link should name it too. I am assuming ConnectionException4 is a CloudException, so consumers can treat interruption like any other error; I still need to confirm that. Any call sites that still use offerBuffer or offerMessage need a look. A test should check that buffers and errors come back from takeNext in the order they were offered. It should also check that an interrupted take returns a ConnectionException4 and leaves the thread's interrupt flag set.